The cheat sheet chapter list doesn't build against the reworked presenter and item-click listener, which now pass a nullable item. Its rows also can't draw their unlock state because the adapter never gets the sheet's info. Chapter screens should compile and show each row correctly.

The item-click callback now passes a nullable item, so my override with a non-null `Any` no longer matches. I'll make it `Any?` and keep the `as SheetChapter` cast, since a click always carries a chapter; a null would fail the same way it would in the test center fragment. The presenter's `getAllNextChapterList()` is now reached as a property, so I'll read `allNextChapterList`. That matches how the wrong-question, book and test center fragments now read their presenters. I still need to check that the value still holds every following chapter before it is stored in `QuestionConstants`.

For the rows, the adapter needs the sheet's info from `viewModel.sheetInfoNewBean` to know how to draw each row. I'll hand it over right after `setAppType` and before `setList`, for the same reason the app type goes first: rows bind as the list arrives. Setting it later would force a second refresh. A test should check that locked and unlocked rows render correctly on the first bind, and that a tap still opens the question screen with the stored chapter list.